The home sections navigation graph currently takes `KClass` and `Reflection` from the local `hi` package and builds some screen callbacks with helper types whose shape no longer matches what the screens expect. Route type maps, the profile screen's edit-personal-details action and the balance-history and profile navigation callbacks should all use the standard Kotlin reflection types and the current callback types. Then the graph lines up with the rest of the navigation code, which is moving to `kotlin.reflect.KClass` too, and the screens get callbacks of the kind they actually take.

Right now `HomeSectionsFunction` imports `KClass` and `Reflection` from `hi`, alongside `hi.FindMemberNavigation`. Other navigation files are moving their `KClass` import to `kotlin.reflect.KClass`. If this graph keeps the `hi` types, the class objects it builds for route type maps probably won't be the type the shared serializer and type-mapping code expects. So I'm switching this file to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. `FindMemberNavigation` stays in `hi`, since only the reflection pieces are moving.

The callbacks have the same kind of drift. The balance-history and profile callbacks are built as `NavigateCallback(navBuilder, n)`. The edit-personal-details action is a `NavFunctionReference`: a bound reference to `EditDetailsNavigator.navigateToEditPersonalDetails` with arity 5 and the full JVM signature string. The signature takes a NavController, a PlanType and four Strings. The comment in that block warns that the order of arguments to ProfileRouteContent has to match its constructor. A wrong callback type there wires a screen to the wrong action or fails to type-check. I'm replacing these with `NavigationFunctionRef` and `PlanNavigateFiveArgsAdapter`. Each replacement keeps the same arguments: the same navBuilder, the same discriminator ints (4 for balance history, 1 for profile), and the same name, signature, arity 5 and flag 1 for the edit reference. The call sites keep their shape and the variable names don't change.

I could keep the old helper classes and adapt them. That would leave a second set of callback types in use here alongside the ones the screens expect, so I'd rather swap them directly. The new `ScreenLambda` import from `app.auth2` is also part of this. I still need to check that every other use of `KClass` and `Reflection` in this file resolves against the Kotlin types. I also need to check that `NavigationFunctionRef` handles discriminators 1 and 4 the way `NavigateCallback` did.

Testing should pin down a few things. Tapping edit on the profile screen should still call `navigateToEditPersonalDetails` with the plan type and the four string arguments in order. The balance-history and profile callbacks should still go to the same destinations as before. Serializing route arguments through `BalanceHistoryRoute.serializerMap` should still work with the Kotlin `KClass` keys.